In the sent-items list, scrolling makes rows past the tenth show a stale number left over from a recycled row; they should show no number. Also, liking any item after the first like in the list updates the first-liked row instead of the one just tapped. Each like should update its own row's count and icon.

In getView the number is set only when position is below 10. For later positions nothing is written, so a recycled convertView keeps whatever number it showed before. The fix is to clear tv_senddata_num in the other branch, so a row always gets either its number or an empty string. In the like click handler, mZambiaUtils is created lazily, and setZambiaInteface is called inside that same null check. The callback therefore captures the bean and icon of the first clicked row and is never replaced, so every later success updates that stale row.

I keep the single shared ZambiaUtils instance rather than making one per click, but I move the setZambiaInteface call out of the null check so each click installs a callback bound to its own row. One edge case still needs a look: two quick clicks could finish out of order with one shared callback slot. A test should scroll past row ten and check the blank numbers, and like two different rows and check that each row updates.